The FOUtils helper stores values in local variables that are returned or passed on straight away. This happens when it loads the FOP user configuration and in both newTransformer methods. Static analysis flags these as redundant, which adds noise to code-quality reports. I want these spots tidied so the warnings go away. Behaviour, signatures and exceptions must stay exactly as they are.

When FOUtils sets up the fopFactory, it builds a Configuration from the stream with DefaultConfigurationBuilder. It puts the result in a local `cfg` and then passes that to setUserConfig. That local is the only place the Avalon Configuration import is used. Both private newTransformer overloads also put the TransformerFactory result in a local `transformer` and return it on the next line. None of these locals is read again, so inlining them keeps the call order and the exceptions the same. dcb.build(in) still runs before setUserConfig, and TransformerConfigurationException still propagates. Once `cfg` is inlined, the Configuration import has no other user, so I drop it to avoid an unused-import warning.

I could also inline the TransformerFactory locals. I'll leave them, since they keep the factory step readable and the analyzer probably only flags return-after-assign. Other files are part of the same cleanup, but this one needs no other edits. No test needs to change. Running the existing render paths, with and without an XSLT, and loading the font configuration should show the same output.